The smart-label color lookups in SDModel (getTextColor and getTextBackgroundColor) no longer build, because the bare reference to the smart-label color map does not resolve from this class. The lookups need to work again, with the same defaults of black text on white, so labels stay colored correctly.

Both getters check whether fromKey is in LIST_COLOR_SMARTLABELS. If it is, they take entry 0 (text color) or entry 1 (background color), and fall back to "#000000" or "#ffffff" when the value is null. A missing key returns the same defaults. The trouble is the name. Used unqualified here, LIST_COLOR_SMARTLABELS does not resolve. The map is probably a top-level declaration reached through its facade class, so I go through SDModelKt.getLIST_COLOR_SMARTLABELS(). I could move the map into SDModel or a companion, but that changes its owner and every other caller. Qualifying the two getters is the smallest fix and leaves the containsKey/index/default logic alone.

Other places that use the bare name probably need the same treatment, and I still need to check them. A test should cover a known key returning its first and second entries, and an unknown key returning "#000000" and "#ffffff".